The store type in the cache package that the offline loaders downcast to is being reworked. The loaders' repository is now a different component type, and that type exposes its database handle under a different field name. The case-list operation and its sibling loaders still cast to the old store type and read the old field. The offline case list, its read-status and hidden-flag steps, and the list save need to keep working against the reworked repository type. They should behave exactly as before, so that cached and network case lists keep coming back marked the same way.

Today GetCaseListOperation receives a ComponentSpec and casts it to LocalStore in four places: executeOnline, executeOnlineWithValue, the read-status function that loads last-read times through CaseLastReadQuery, and the function that loads hidden flags through CaseHiddenQuery. Each time it hands store.database to either QueryTask.Builder.execute or TransactionTask.Builder.execute. The cached list in executeOnline is chained through ReadStatusFunction and then FeedsFetchFunction. That way it gets the same read-status and hidden-flag treatment as the network list. None of this logic is meant to change. Only the type the repository is cast to and the field that carries the database handle need to follow the reworked cache component.

The cause is simply that the concrete repository type has moved. The object behind ComponentSpec is now the new component type, and it carries the handle as a field named dependency. With the old cast still in place, every one of these paths would throw ClassCastException at runtime, or fail to compile if LocalStore is going away entirely. So each LocalStore cast becomes a cast to ComponentModule, and each store.database becomes store.dependency.

The code itself hints at a cleaner alternative. I could add an accessor for the database handle on ComponentSpec and drop the downcasts. I'm not doing that here. It would widen the interface for every implementation and change the contract of CachedRepositoryOperation, and I only want a like-for-like swap. The downcast stays, so anything other than the new type still throws ClassCastException. I'm updating the comment on executeOnline so it names the type actually required. I still need to check that dependency has the type QueryTask and TransactionTask expect for execute, the same as database did.

The edge cases stay as they are. In both helper functions, a null repo still short-circuits to SettablePromise.completed() before any cast happens. executeOnlineWithValue still writes only the list through CaseSummaryListWriter and ignores the subject. The same swap has to happen wherever else the old store is cast. That includes GetCommunitiesOperation, GetCaseFeedOperation and GetCaseDetailOperation, in both their read and write paths, and FeedUpdateFunction. FeedUpdateFunction fires a CaseHiddenWriter transaction through operation.getOperation().repo without awaiting it. I should search the project for any remaining LocalStore references or reads of the database field on this type, so that nothing is left half-migrated.

A test should build the operation with a repository of the new type over a test database. It should then pin down several behaviours. executeOnline should return the cached list with read status and hidden flags applied exactly as before. executeOnlineWithValue should persist a list that a later executeOnline reads back. Both helper functions should complete immediately when the repository is null. The same round trip should hold for the community, feed and detail loaders.